The helpers that steer a run through pillars, let the player fall until game over, and advance frames until something happens live privately inside the play tests. Other tests need them too, notably the Facebook score-posting tests, which wait on replies that arrive on other threads. Move this driving into the shared test driver, so every test can play a run the same way without copying the loops, and so waits survive off-thread replies.

Today PlayTest has private helpers: playUntilScore taps at (160, 300), then for up to 2000 frames presses or releases based on whether player.y plus 0.15 times velocityY sits below the gap's middle, and finishes with assertEquals on the score. fall taps and steps up to 300 frames until gameOver, then asserts gameOverStage. Two tests also repeat a bare loop of 300 frames waiting for gameOver. None of this is usable from other test classes, and a plain frame loop never yields time, so replies delivered on other threads may never land before the loop gives up.

I'll move playUntilScore and fall onto AppDriver, reading everything through screen(), and add a waitFor(BooleanSupplier) that steps one frame, sleeps 5 ms, tries up to 500 times, and throws AssertionError("timed out") if the condition still fails. fall becomes a tap plus waitFor on gameOver, with the gameOverStage assertion left to callers; the play-and-die test still checks it right after waiting. AppDriver throws AssertionError itself for a score mismatch rather than relying on JUnit asserts, so the helper works wherever it is called. I must release a held touch before the score check so a failed run doesn't leave the pointer down. PlayTest then calls app.playUntilScore, app.fall and app.waitFor, and a test should confirm retry still keeps the best score after a fall.